The article and activity detail screens each drive their views through their own differently named callbacks for the same steps: loading, error, content, toast and the parsed detail. The collect check is the same. The activity screen implements the collect hooks under names that do not match what its presenter calls. Because of this, one detail view contract and one collect callback cannot serve every detail screen. I want the activity detail presenter to speak the same vocabulary as the news detail loader and the shared collect presenter. A screen should then plug into any of them without adapter code, and the collect buttons should keep working.

The activity detail presenter tells its view what to do through showLoading, showError, showContent, showMessage and showActivityDetail. The news detail loader has been moved onto the shared ActivityDetailView contract. That contract uses setProgressVisible, onRequestError, setContentVisible, showToast and one showDetail(Object), and showDetail replaces both showNewsDetail and showActivityDetail. For the collect check, the presenter calls onCollectCheckStart and onCollectChecked. NewsActivityDetailActivity implements onCollectStart and updateCollectView instead. These two sets of names have drifted apart, and that is the real defect.

I am renaming the calls in the presenter to the shared contract and not adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and any future screen would have to guess which one to implement. One showDetail taking Object lets the news and activity screens share one interface, and each casts to its own response type. On the collect side, CollectCallback gives disableCollectButtons a default empty body, so a screen that does not care about the in-flight state still compiles. The activity renames its overrides to disableCollectButtons and setCollectState so they actually bind. CollectPresenter now lives in the presenter package, so NewsDetailLoader's import follows it. Other implementers of the old view methods probably exist and still need a look.

The behaviour has to stay as it is. An empty body, or "null" in any case, still counts as a deleted article. The template-download path still shows "正在下载模板，请稍后" when it starts. On failure it shows "模板下载失败", hides progress, reports the error and hides the content. The collect result is still Boolean.parseBoolean, so only "true" in any case means collected, and a failed check reports false.

A test should drive the presenter with a recording fake view. In the article load, onStart should produce setProgressVisible(true) and onRequestError(false, null, null). onFail should produce progress off, onRequestError(true, null, message) and content hidden. The template download failure should add the toast. The collect check should map "true" and "TRUE" to setCollectState(true), and map null, other text or a failure to false. The test should also confirm that onStart calls disableCollectButtons on the activity.